The beneficiary signature screen leaves subscriptions running after the activity is closed, and the stream used to write the signature JPEG is not closed if compression or flushing throws. This can leak resources or run callbacks after the screen is gone. Both should be released reliably.

The activity holds a compositeDisposable, probably filled by uploadSignature or other calls, but nothing clears it when the activity goes away. A pending upload can then call back into a destroyed activity and keep it in memory. I'll override onDestroy, call compositeDisposable.clear() before super.onDestroy(), and keep the disposable reusable by using clear rather than dispose. Whether every subscription is actually added to that container still needs a look.

In the save path, a FileOutputStream is opened, the bitmap is compressed, then flush and close are called by hand. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap the stream in try-with-resources so it always closes. uploadSignature stays after the inner block so it runs only once the file is fully written and closed. The outer catch still logs failures. A test should confirm the stream closes when compress throws, and that finishing the activity disposes an in-flight upload.